The feedback page no longer fits the rest of the app. The web fragments should all hand their start address to the shared web page base the same way. Feedback should also use the session's current token and the current parameter encryption, so the page still opens and reloads after a successful submit.

Today FeedbackFragment overrides a method called buildFeedbackUrl. It builds a JSON object of the user's details, including the mobile number, app version, OS release and hemu_token from UserSession.getHemuToken(). It encrypts that with DesUtil.encrypt and puts the result into the ServerConfig feedback template. PromotionsFragment does the same job under its own name, getPromotionUrl. So the base class cannot ask every page for its address in one way. The token getter and the encryptor have also moved on. I mean to override the shared getUrl, fill hemu_token from getAndmuToken(), and call the new encryptDes. The JSON key stays "hemu_token" because that is what the server reads. Keeping a feedback-only method name would just need another adapter.

Two other places must follow. FeedbackWebViewClient reloads the page through the fragment after "feedbacksuccess", so it has to call getUrl. PromotionsFragment gets the same rename. encryptDes throws GeneralSecurityException when the edition has no product secret of at least 8 bytes. The existing catch of Exception covers that, leaving feedbackUrl as the empty string, which the method probably returns. A test should pin down that with a secret the address embeds the upper-case hex of the encrypted JSON. It should also check that without a secret we get the empty string, not a crash.